Nothing in the app stores the signed-in Huawei account as the bound account, so after a restart loadBoundAccount finds nothing. Deregistration tests hide this by writing the bound-account preference by hand. A successful silent sign-in should make that account the bound one.

Right now the deregistration test puts a BoundAccount("union-1", "open-1", 1L) straight into the "bound_account" preference, then sets the auth result and calls loadBoundAccount. It passes only because of that seeding, which hides that no real sign-in path writes the preference. I am making the getAccountInfo body save the verified account, with its own unionId, openId and bindTime, into "bound_account" alongside the one-hour cache. With that in place, the test has to stop seeding the preference and drop the BoundAccount import.

Instead, the test signs in the way the app does. It sets the Huawei auth result, calls PaymentService.instance.initialize(app) (which probably runs the silent sign-in), and asserts that getAccountInfo returns openId "open-1". Then loadBoundAccount must restore unionId "union-1". That pins down the real binding path. The save uses apply() rather than commit(), so the read afterwards should be checked against that. MainScreensTest needs the same move away from setting boundAccountInfo directly.